When the app's WebView JavaScript dialog cannot be built or shown, the error is swallowed and the page is left waiting on an answer that never comes, so the game can hang. The game page should also load from its https address.

In MainActivity, the WebChromeClient dialog handler builds an AlertDialog (b2), makes it non-cancelable and shows it, then returns true. Returning true tells the WebView that the app will settle the JsResult itself. Normally that probably happens in the dialog's button handlers. If anything in the try block throws, though, the empty catch (Throwable) means nothing ever settles it, and the page's script stays blocked. The smallest fix is to call result.confirm() in the catch, so a failed dialog counts as dismissed. I prefer this to returning false, because the method keeps a single return path. Since show() is the last call in the try, a throw almost certainly means the user never saw the dialog, so confirming it once does no harm.

I am also changing the loadUrl target from the http game page to the https one. LaunchTest checks run.webUrl(), and LoginTest's GAME_PAGE must expect the same https string. A test should also force the dialog build to fail and check that the page's JavaScript continues.